StyleState carries two fields for many single properties. There is a named field such as onScroll, contentOffset, showsScrollIndicator, parentStyle or the two-color linear gradient, and next to it a numbered or differently named slot that the property applier probably fills. Components then read a field that may never be written, so scroll callbacks, content offset, scrollbar visibility and gradient stops can silently do nothing. scale() can also dereference a null style for id 84. Each property should have exactly one field, the one that gets written, so components see the values that scripts set.

StyleState has grown a second copy of several properties. A descriptive field sits beside a slot for the same id. The prop-numbered slots, by the class's own comment, are whatever type PropertyApplier stores, which suggests the applier writes the slot and not the descriptive name. The clearest case is scale(): when setProps contains 84 it calls parentStyle.scale(ratio), and the comment claims parentStyle is then non-null. The nested style for id 84 is probably stored in transform, so parentStyle stays null and scaling a style with id 84 recorded would throw. The list components have the same split. They check hasProp(37), hasProp(336) and hasProp(118) and then bind onScroll, onScrollPosition and onScrollStateChange, which are probably never assigned.

The fix I want is one field per property. I rule out teaching the applier to fill both copies. That keeps the ambiguity and doubles every write. I also rule out keeping the descriptive names and redirecting the applier to them, because the applier's targets are probably what other readers already rely on. So I drop the unwritten duplicates and point readers at the surviving fields. Those are transform for 84, scrollNode, scrollPositionNode and scrollStateNode for the listeners, offset for the content offset, useNewTrackFlag for 323, scrollBarEnabled for the scroll indicator, and dragConfig, which already exists. The gradient has the same problem in a different shape. A start and end color pair cannot hold more than two stops, while int[] and float[] slots for colors and positions already exist as prop221 and prop222. I give those arrays the descriptive names linearGradientColors and linearGradientPositions and remove the numbered copies and the two-color fields.

Several numbered slots and named fields turn out to be plain duplicates of ones kept elsewhere, or are read by nothing. These include prop38, prop44, prop65, prop67, prop68, prop133, prop199, prop206, prop235, prop241, prop242, prop250 through prop253, prop267, prop269, prop270, prop272, prop281, prop282, prop298, prop312, prop314, cells and the four per-corner radius fields. For each one I still need to confirm against PropertyApplier and getValue/setFloatProp which field the id actually maps to before deleting it. Removing a field the applier does write would break compilation, which is loud. Removing one that getValue reflects over would fail quietly, and I have to watch for that.

The readers have to move with the fields. RecylerHListComponent, HListComponent and ScrollComponent switch to scrollNode, scrollPositionNode, scrollStateNode, offset, useNewTrackFlag and scrollBarEnabled. Any gradient drawing code has to consume the color and position arrays instead of two ints, and that code still needs a look. The comment on scale() should name the transform style for id 84 instead of parentStyle.

There are edge cases. When a gradient has colors but no positions, the drawing code should probably fall back to evenly spaced stops and not hand a null array to the shader. The arrays may also differ in length, and that needs handling. scale() still relies on id 84 implying a non-null transform, and on id 215 implying non-null shadows. That holds only if the applier records the id and assigns the field together, so I will check that the two happen in one place. Calling scale() twice still scales twice, as documented.

Tests should pin down a few things. Setting id 84 and calling scale(2) must scale the nested transform values and not throw. Setting ids 37, 336 and 118 must leave the listener nodes that the list components bind non-null. Setting the offset id must make scrollByOffset receive the negated value. A gradient with three colors and positions must round-trip through the applier into the two arrays unchanged.